The edit-data dialog (recipient, address, phone, email and tax number fields) no longer builds against the current design-system text input, snackbar and shared helper APIs, or against its view model's reshaped actions and result data. Other dialogs are being moved to the same APIs. The dialog should compile again and behave as before. Each field should keep its label, mask, input type, validation message, helper text and IME chaining. Fields should still lock while taxpayer data is being fetched. The snackbar should still dismiss correctly, and scroll-to-input and close-with-result should work unchanged.

Today the private builder newTextInputData turns its arguments into an XDTextInput Data using the old parameter names: value, label, singleLine, error, focusChange, type, mask, focused and helper. Every field in EditDataDialog calls it and reads the current text from the value property of its InputData. The dialog then handles uiState.command by matching on EditDataViewModel.Command cases. It builds EditDataResult from command.dataType and command.data. It computes the scroll offset with orZero, and the preview builds its string resources through a .resource extension. The text input, snackbar, view model and shared helpers have all been renamed, so none of this resolves any more.

The text input mapping is mostly mechanical. value becomes text, error becomes validationMessage, focusChange becomes onFocusChanged, type and mask become inputType and inputMask, and helper becomes helperText. The label now goes in as placeholder with floatingLabel set to true. I think that keeps the label floating above the field as before, but I want to confirm it in the component. singleLine is no longer passed. I should check that the new Data still renders single-line by default, or that the input types used here imply it. Otherwise the fields could start wrapping.

The flag that worried me is focused. Every caller except the tax number passes uiState.fetchingTaxPayerData. The tax number passes false, because that field starts the fetch. This only makes sense as "lock the field while fetching", so I am renaming the builder parameter to disabled and passing it straight through to the new disabled property. Keeping the old name would hide what it does. The tax number stays enabled, and the other fields are disabled during the fetch as they are meant to be. The required flag still picks ImeAction.Done for the last input and Next for the rest. The helper and validation types are still chosen by whether the message is null.

The snackbar's onClose becomes onDismiss, and withInsets is no longer passed. I need to check where the new default for insets lands. If it now adds insets, the snackbar inside this drawer could shift, so the placement needs a look.

On the view model side, Command becomes EditDataAction with the same Close, CloseWithResult and ScrollToInput cases. EditDataResult now takes command.dataId and command.dataType, in that order. That argument order is easy to get wrong, so I will check it against the result's constructor and against whoever reads DATA_RESULT_KEY. The scroll math stays the same: header, padding and title spacer, plus each measured offset above the target, plus dialogInputPadding times the ordinal. Only the nullable-to-zero helper changes, to intOrZero, which I expect behaves like orZero for the Int offsets. It still depends on EditDataInputType declaring its entries in screen order. The preview switches to the resource(...) function.

Tests should check that each field shows its label and current text. While fetchingTaxPayerData is true, every field except the tax number should be disabled. Errors should appear as validation messages, and only the last input should get the Done action. Closing with a result should deliver the right id and type, and dismissing the snackbar should clear the UI message.